Several test classes, including the ISDK systems test, repeat the same setup boilerplate: each creates a data model, a component manager and a system manager, wires all three into EntityContext, and registers its components one by one. Each copy is a chance for drift or a missed hook. The wanted outcome is a single shared way to stand up that test context, so each test lists only the components it needs.

Today setUp in IsdkSystemsTest builds a DataModel and a ComponentManager itself and stores a new SystemManager in sm. It points EntityContext's data model, component manager and system manager getters at them. Then it registers Transform, TransformParent, Scale, Panel, Followable, Controller and AvatarAttachment, followed by each companion from IsdkSystems.componentsToRegister(). EntityQueryTest, GrabbableFollowableSystemTest, LightSystemTest and MeshManagerTest repeat nearly the same block. I am adding a small class in com.meta.spatial.core that does the three setGet calls and registers the vararg companions in its init block. It exposes dataModel, componentManager and systemManager so a test can keep the pieces it still uses.

I prefer a class with fields over a bare helper function because tests need different pieces back. This test needs the system manager for sm.associateScene, and the component manager for the extra ISDK companions. LightSystemTest needs only the data model. Those ISDK companions are registered after construction, which keeps their order after the base components as it is now. The ComponentManager and DataModel imports go; the EntityContext import has to stay, probably for the clear in tearDown. Behaviour should not change, so the existing assertions, left as they are, are the check.